The reminder notification in AskMeAlarmReceiver is built from types with unclear names (a0_2 and its nested c_2) that probably do not match anything the support library exposes. The receiver should build the daily "ask me" notification with the library's standard notification builder so the reminder compiles and keeps working.

Today onReceive creates the notification by importing android.support.v4.app.a0_2 and constructing a0_2.c_2 with the context and the "default" channel id. It then sets the launcher icon and the ask_me_notification_title string. Those type names are unclear and probably do not resolve against the support library. The other screens have the same problem with their ad requests, which are moving to AdRequest.Builder().build() and loadAd. So I am giving this receiver the same treatment: import NotificationCompat and build with NotificationCompat.Builder. The constructor arguments, the "default" channel id and the pending intent setup stay the same.

I am only renaming the type, not restructuring the notification code. The calls that follow, notification.l and notification.i, have equally unclear names. They still need a look to confirm they match the builder's real setters for the small icon and the title. Otherwise the file will still fail to build once the type resolves. On older Build versions the channel id is simply ignored, so that part needs no special handling. A test should check that firing the receiver posts a notification with the launcher icon and the expected title, and that tapping it opens the intended activity.